Helpers for tapping a piece of text and for waiting on a toast are spread across individual test classes, so tests import them from one another. The invoice-apply test depends on the company-setup test this way, and other suites have near-duplicates of the same helpers. I want one shared tap helper and one shared toast wait that also catch toasts shown through blankj's ToastUtils. That way each test stands on its own, and the existing assertions keep passing.

Right now the invoice-apply test statically imports `tap` and `waitForAnyToast` from `CompanySetupTest`. It uses `waitForAnyToast` after tapping `btn_submit_invoice` to wait for "开票申请提交成功". That helper accepts the latest toast if its plain text matches `TestEnv.toast()` or if the text appears in the toast's own view, which is how blankj's ToastUtils shows text. `tap` idles the main looper for 100 ms, finds the view with the text, walks up to the first clickable ancestor and clicks it. A dialog overload uses the window's decor view. The same idea also lives as `ProfileTest.clickText` and `CreateCompanyTest.clickInDialog`. Test classes calling each other for utilities is fragile.

I'm moving the helpers into `TestEnv`, with `tap` taking both a root view and a `Dialog`, and pointing this test at `TestEnv.tap` and `TestEnv.waitForToast`. Keeping two toast waits with different reach would invite mistakes. So the shared `waitForToast` probably has to absorb the view-based check, and I still need to confirm how it behaves when a toast has no view. The company-setup helpers get deleted. The invoice-detail, orders, address and statement tests switch over as well. The test should still show the submit toast being awaited and both `add` and `c1` finishing afterwards.